The cart dialog's view binding in the home module does not compile. It refers to the module's generated id and layout resource classes with a dollar-sign name, which Java source cannot use for a nested class. That failure blocks the cart dialog and every screen built on it. The order payment binding has the same fault. The binding should reach the same views in the same order and report a missing view the same way as before, but build cleanly against the module's normal generated R class.

DialogCartBinding inflates dialog_cart with no parent and then looks up each view inside a labelled block named missingId. Before each findViewById it stores the ID being looked up in a local int called id, so a break leaves id pointing at the first view that is absent. The layout IDs come from imports of com.tb.module_home.R$id and R$layout. In source code javac reads those as top-level classes with a literal dollar sign in the name. No such classes exist, because id and layout are nested inside R, so the file cannot compile.

The fix is to import com.tb.module_home.R and qualify every reference as R.id.something or R.layout.dialog_cart. I considered importing the nested classes directly, as R.id and R.layout. That fails here because the local variable is also called id. In an expression such as id.btPay, the name would resolve to the int variable, not the class, and the code would still not compile. Qualifying through R avoids that clash without renaming the local, which the missing-view reporting depends on.

Nothing about behaviour should change. The lookup order stays btPay, cl, clBottom, then the root cast to ConstraintLayout as ivClose, then ivShopCart, smartRecyclerView, tv, tvClear, tvOrderCount and tvPrice. The recyclerView field is still found under the smartRecyclerView ID, so the mismatch between the field name and the ID that the comment warns about remains.

ActivityOrderPayBinding has the same R$id and R$layout usage and needs the same treatment. CartDialogFragment uses fields such as clearText and orderCountText, which this binding does not declare. It has to use tvOrderCount and tvPrice instead, and it needs other adjustments to its base class and view-model factory that I still need to check against those classes.

A test should inflate dialog_cart and confirm that every field is bound and that the root is the ConstraintLayout. It should also confirm that a layout missing one ID makes inflate fail with an error naming that view. A plain compile of the module is the first check.